The merchant-to-villager conversion forces the conversion callback's entity through a cast to Object and then to the villager class. The callback probably already hands over a villager, so the cast only adds noise. It should go away, with conversion behaviour unchanged.

In convertToVillager I call method_29243 with class_1299.field_6077 and a class_10179 context. In the callback I take the entity, cast it to Object and then to class_1646, and call method_7231 on the result to get its class_3850 data. The conversion method is probably generic over the target entity type, so the lambda parameter should already be typed as the villager. If so, the double cast adds nothing and hides that fact. If the types ever drifted apart, it would also fail only at runtime, not at compile time. I would rather let the compiler check it.

I rename the lambda parameter to villager and use it directly, and the rest of the lambda body stays the same. class_1646 then has no other use in this file, so its import goes too. I still need to confirm that method_7231 resolves on the inferred parameter type; if the file compiles, that settles it. A test should show that converting a merchant still yields a villager whose type comes from the weighted table, just as before.